Several Robolectric activity tests each define their own copy of a "tap then idle the main looper" helper, and each lays out its RecyclerView at a different hand-picked size (480×1600, 480×3000, 1080×2000). Tap and layout should behave the same in every test, with one place to fix them when they need changing.

Today InventoryCarTest, InventoryBrowseTest, MoreLocationTest, MenuActivityTest, MapActivityTest and ViewAllCarActivityTest each carry a private click(View) that calls performClick and then idles the main looper so ButterKnife's debounce re-enables taps. DashboardActivityTest has the same helper under the name tap. The layout step is also copied: list.measure(0, 0) followed by list.layout with dimensions that differ from file to file. These copies have already started to drift, both in naming and in screen size. I'll move click and layOut into static methods on testsupport.StandInServer. Every test already uses it as a rule, so no new support class is needed, and tests can statically import the two methods. I'll rename tap to click in the dashboard test.

Each file then loses its private copy and any Looper or View imports that were only there for it. For layOut I need a single size tall enough for the longest list, probably around the 3000 height, so that findViewHolderForAdapterPosition still returns rows such as the dashboard's position 5. The existing tests should pass unchanged, and that is the real check.